Many Robolectric test classes each carry their own private copy of the same helper that finds the fragment on top of MainActivity's content area, and some also copy the same tap helper. These copies should live in one shared place. Then a change to how the top screen is found, or how a tap is sent, only needs making once.

Today PrivacyFragmentTest, MainActivityTest, DeepLinkActivityTest, and the personal data, feedback, QR code, menu and info tests each define a private static top(MainActivity). Every copy asks the support fragment manager for the fragment at R.id.base_activity_content. MenuGridFragmentTest and InfoFragmentTest also each hold a tap(View) that sends a down and an up touch event through the root view. The copies are the same, so they can drift apart for no reason. The test support class Host is already used by these tests, and it is the natural home for them. I'll make top and tap public static there and import them statically. I could use a base test class instead, but that would tie unrelated tests together through inheritance.

In PrivacyFragmentTest I delete the local top and add the static import. I keep the Fragment import, since other code in the class probably still uses it. In the other files I drop the Fragment, SystemClock, MotionEvent and View imports only where nothing else needs them. There is no behaviour change, so the existing tests passing unchanged is what shows this works.